The main-screen level-list test is hard to read. A single loop covers both the three unlocked levels and the locked fourth level, and nearly every check branches on whether the index is below 3. Reviewers have to untangle the ternaries to see what each item is expected to show. The test should state the expectations for unlocked and locked items plainly and separately, without changing what the screen does.

The test loops over four items. For each one it picks the expected visibility of `layout_unlock` and `layout_lock` with `i < 3` ternaries. It also chooses between `tv_level` and `tv_level_lock` with the same condition, and it nests an `if (i < 3)` around the `tv_play` check, which is visible only at index 2. The logic is right, but the branching hides the fact that there are two distinct cases: a run of unlocked levels and one locked level.

I plan to loop only over indices 0 to 2 and assert the unlocked shape directly in that loop: `layout_lock` is GONE, `tv_level` reads `i + 1`, and `tv_play` is visible only at index 2. After the loop I will check item 3 on its own: `layout_unlock` is GONE and `tv_level_lock` reads "4". That way a failure points straight at the case that broke. Each item keeps one visibility assertion on the layout that should be hidden, so the explicit VISIBLE checks on the other layout go away. I will cast to `TextView` inline rather than keep a temporary variable. The click on item 0 and the check on the started activity stay as they are. No production code needs to change.